The comment-list view model refers to RxJava through names that do not resolve. It imports `io.reactivex.z` and an `unnamed.Consumer`, and its flatMap step in the comment-posting flow returns `z<JMComment>`. The file should use the real RxJava types so that it compiles, and other view models in the project need the same fix.

Right now the comment-posting chain in DialogTopicCommentListViewModel flatMaps an IssueCommentResponse into a stream of JMComment. It declares that stream with the type `z`, imported from io.reactivex, and its `accept(Disposable)` hook uses a Consumer imported from the `unnamed` package. What `z` is meant to be is unclear, but the shape makes it plain: flatMap's inner source, parameterised on JMComment, is RxJava's Observable. A Consumer that takes a Disposable and throws Exception matches io.reactivex.functions.Consumer. I will point both imports at the RxJava types and retype the ThrowingFunction's generic argument and the return type of `apply` to match. The body of `apply` stays as it is, including the comment about raising the reply count before the new comment is fetched.

Renaming only here is not enough. SquareListViewModel, MineViewModel, HomeListViewModel and InviteUsersViewModel also refer to `io.reactivex.z`, so I will fix them in the same way and keep all of them consistent. The check is a clean compile. I should also make sure that whatever feeds this flatMap really produces an Observable rather than a Flowable, which probably holds but still needs a look. After that, a quick run of posting a comment should show the reply label going up before the fetched comment appears.